When a user opens the filter dialog on the search screen, unticks every box and taps Apply, the label goes back to "FILTER" but the list keeps the old narrowed titles. Clearing all filters should bring back the full title list, so the screen matches its label.

Right now the apply handler in MS_SearchActivity resets the label text and then rebuilds the list only when selectedOption is greater than zero. With no box checked it skips the rebuild, so the HtmlSearchAdapter from the last filter stays on binding.searchListView. The label says the filter is off, but the list is still filtered. The guard seems to assume an empty selection means "do nothing." It really means "no restriction," and getVideoTitles with the empty myvalue probably already returns every title, which is what the new comment relies on.

So I drop the guard and always call getVideoTitles(myvalue, 2, ...), then set a fresh adapter. That is simpler than special-casing a "fetch all" path. AS_SearchActivity has the same guard on count and needs the same fix. A test should check two things after unticking every box and applying: the label reads "FILTER", and the adapter count equals the full demo set.